This multi-role adapter class is hard to read and maintain. Parameters and locals use vague or misleading names: a track format parameter is called `image`, and the constructor argument and consent bit offsets are just `n`. The DRM path returns the bare number 6001 for an unsupported scheme, so a reader cannot tell what the code means without looking it up. There is also a leftover local that reads a shared buffer reference and never uses it. Please clean this up so the names say what the values are and the error code can be read in place. Behaviour must stay exactly the same.

The class dispatches on `kind`, which is set in the constructor from an argument named `n`. Several overrides take a `TrackFormat` named `image`: `createResponse`, `getFlags` and `getStatus`. None of them treat it as an image. `createResponse` returns null when `drmData` is null. Otherwise it returns a `FailedDrmSession` wrapping a `DrmSessionError` built from an `UnsupportedDrmError` and the literal 6001. `getFlags` copies the drmData check into a temporary `n` and returns it. In the `kind` 19 branch, the two bit offsets from `ConsentField` are also called `n`, and the result goes to `ConsentDecoding.readRangeEnd` or `bits.readInt`. In the animated-image conversion method, a local `sharedBuffer` is assigned from `BufferUtil.sharedBuffer` and never read.

None of this is a bug. The trouble is names that hide meaning. `image` suggests the wrong type. `n` gives no hint that the value is a bit offset. The number 6001 only makes sense if you know ExoPlayer's error codes. So this is a renaming and tidy-up pass: `kind` for the constructor argument, `format` for the TrackFormat parameters, `offset` for the consent offsets. I'll also return the `getFlags` expression directly instead of going through a temporary.

For 6001 I could add a private constant in this class. But the code already works with ExoPlayer types, and `PlaybackException.ERROR_CODE_DRM_SCHEME_UNSUPPORTED` is the canonical name for that code. Using it ties the number to its source. I expect that constant to be 6001. That should be confirmed against the ExoPlayer version on the classpath before I swap it in, since a different value would change behaviour. It also needs an import of `com.google.android.exoplayer2.PlaybackException`.

The unused `sharedBuffer` local only reads a static field, so dropping it should be harmless. The one thing to check is whether that read is the first touch of `BufferUtil` and has a class-initialization side effect worth keeping. That seems unlikely. Once the local is gone, the `AtomicReference` import has no other use in the file and can go too. Renaming parameters on overridden methods does not affect callers, and the `kind` switches keep their case values. Reusing the name `offset` in both consent branches works because the first one is scoped inside the `if` block, which already returns.

Because behaviour should not change, existing tests should pass untouched. A focused test should still pin down what I'm touching. `createResponse` should return null for a format without drmData, and otherwise a failed session whose error code is 6001. `getFlags` should return 1 or 0 depending on drmData. The `kind` 19 path should give the same result for both range-encoded and plain consent bits.